When the user confirms a defect alert from the eDVIR certify screen, the listener still posts through the old app-level event bus wrapper. It also looks up the defect list through the view model's separate defect source. Both should go through the project's current event bus and the inspection held by the view model. That keeps the dialog consistent with the rest of the screens, which are being moved off the old names.

Today the positive-button branch for AlertDialogFrag in MultiActionDialogListener posts AlertDialogEvent.PositiveButtonClicked via AppEventBus.getDefault(). If a callback is set, it then takes the EDVIRInspectionCertifyActivity from the DefectDialogListener and iterates viewModel.defectSource.getDefects() to find the UnitInspectionDefect matching the dialog's dataId. The surrounding files are being renamed to current names, such as selectedIndex, detailsAdapter and InspectionLoadTask. This listener still points at the old wrapper and at defectSource, so it needs the same treatment.

I'll import org.greenrobot.eventbus.EventBus and post the same event through EventBus.getDefault(). I'll also iterate viewModel.inspection.getDefectArrayList(). The do/while search over the iterator stays as it is, so only the source of the list changes. I still need to check that subscribers of AlertDialogEvent registered on the greenrobot default bus, or the post reaches no one. I also need to check that inspection is non-null whenever this dialog can appear, and that its defect list is the same list the screen shows. A test should click the positive button and check two things: the event arrives on EventBus's default instance, and the defect matching dataId is found in the inspection's defect list.